The code sizes its new lists through an unclear helper, O1.t_2.l(collection, 10), so a reader cannot tell what it does without tracing it. Each call should name what it means, the standard Kotlin collection-size-or-default helper, without changing behavior.

In PinyinMatcher, shiftedSpans and keptSpans are each presized with O1.t_2.l(x, 10), applied to segmentSpans and to characterMap's keySet. Judging by how it is used, the helper probably returns the collection's size when the argument is a Collection and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. The name O1.t_2.l tells the reader nothing. I am swapping in the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same two arguments. A full qualifier instead of an import keeps the edit local and mirrors the existing call to kotlin.collections.CollectionsKt.listOf elsewhere in the project.

Behavior should not change. The value is only an initial capacity, so even a mismatch would affect allocation and not the results, as long as the helper is the same function. I still need to confirm that O1.t_2.l really is collectionSizeOrDefault before swapping it everywhere. The same substitution goes through the other callers. Where it appears, O1.G_2.c becomes MapsKt.mapCapacity and O1.G_2.b becomes MapsKt.getValue. A test should pin down that the matcher's output spans and joined pinyin are identical for segments that start at a nonzero offset, for example ma starting at 3 mapping to [3,5).